The interactive device driver starts GameActivity and plays the device's part by itself. It registers its own accelerometer, builds the activity, sends touches and tilts, and advances the main looper. The shared test harness does the same work for the tests. The two copies can drift apart, so a session at the console may behave differently from what the tests check. I want the driver to start and drive the game exactly as the tests do. Its command set and printed output should stay the same: tap, down, move, up, tilt, wait, back, screen and quit.

Right now `Device` is a Robolectric test class of its own, run under `RobolectricTestRunner`. Inside `play()` it gets the `SensorManager`, adds a shadow accelerometer, and builds `GameActivity` with `Robolectric.buildActivity(...).setup()`. Then it reads commands from standard input. A touch builds a `TouchEvent` and hands it to the engine. A tilt sends a `SensorEventBuilder` event with the given x value and 9.8 on z. A wait idles the main looper in steps of at most 100 ms and reports after each step. Every command ends with a plain `idle()` and a report. `GameHarness` already does the same job for the tests: it is abstract, annotated with `@RunWith(RobolectricTestRunner.class)`, and imports the same sensor shadows.

The problem is the duplication, not a crash. Any change to how the harness starts the activity or feeds the sensor would have to be copied into `Device` by hand, or the console session would quietly stop matching the tests. So I make `Device` extend `GameHarness`. It then inherits the runner annotation, the setup, and the `activity` field. That field has to be visible to subclasses, which I still need to confirm in the harness. I also reword the harness's class comment so it covers this second user.

The other option is to keep `Device` standalone and only pull out a few static helpers. That would still leave two setup paths. Subclassing is simpler and matches how the tests already use the harness. With the setup in the base class, `play()` no longer builds the activity. The start-up line and the first `report()` stay as they are, and the harness probably builds the activity before the test method runs, as it does for the tests.

Each command maps onto a harness helper. `tap` becomes one tap at the parsed point. `down`, `move` and `up` fall through to one branch that picks `ACTION_DOWN`, `ACTION_UP` or `ACTION_MOVE` from the word and calls the harness's touch with the parsed floats. That replaces the private `touch(int, String[])`, which goes away. `tilt` passes the x value to the harness's tilt. `wait` now counts down in seconds, not milliseconds: it waits `min(left, 0.1)` per step and still reports after each step. The `idle()` at the end of each command becomes a zero-second wait, which I expect to drain the looper the same way. I should check that helper, because a zero wait that does nothing would leave queued work unrun before the report. `screen` gets the scene and its name from the harness. The HUD printing, the back key sent through `activity.dispatchKeyEvent`, and the unknown-command message stay as they are. Afterwards a number of imports are no longer used and can be dropped: `Context`, `Sensor`, `SensorManager`, `Looper`, `Duration`, `Scene`, the Robolectric runner classes and the sensor shadows.

There are a few edge cases. Commands that are missing their coordinates still fail while parsing, the same as before. The scene name shown by `screen` now comes from the harness, so it should match the simple class name the driver used to print. The meaning of tilt has to stay the same, with the value on the x axis and gravity on z, or a console tilt and a test tilt would stop agreeing.

For checking, the existing harness-based tests should still pass unchanged, since only the harness comment changes. For `Device` itself, a short piped session is enough to confirm behaviour is unchanged: a tap, a down/move/up drag, a tilt, `wait 1` producing reports along the way, then `screen`, `back` and `quit`. The output should look the same as before, and the activity should start only once.